In the SWIFT transfer flow, on the input step, the user types an amount and then taps "Fees >" on the charges row to read the charges disclaimer. After coming back, the amount row shows up empty and Continue complains "Enter an amount", so the user has to type it again. SEPA transfers keep the amount across the same round trip. The amount the user typed should still be shown after returning from the disclaimer, and Continue should not ask for it again. Add a job test that walks this path so the behaviour stays fixed.

Today, in SwiftTransferViewModel, the amountInput's onValueChanged callback only does one thing on a non-null value: it sets validationLiveData to false. The typed value is never written back anywhere the view model holds on to. That works while the user stays on the screen, because the row itself holds the text. Going to the charges disclaimer and back probably destroys the input step's views. When TransferInputFragment rebuilds its RecyclerView rows, the amount row is filled from whatever the view model keeps, and SWIFT keeps nothing. So the row comes back empty and the Continue validation reports "Enter an amount". SEPA does not show this because its amount row stores the value, as far as I understand its view model, so SWIFT should follow the same pattern.

The fix I want is small. In the same callback I will also assign the value to the view model's amount, casting it to AmountModel, with a comment that says why. I considered the other option the code points to: keeping the fragment's view alive across navigation, or saving the row's state in the adapter. That would change how every flow's input step behaves, and it would be a different approach from SEPA's. Writing into amount keeps the view model as the single source of truth. It also means whatever rebuilds the rows picks the value up without any extra work. I still need to check two things. First, that the row construction really reads amount back when it rebuilds. Second, that nothing else resets amount when the user returns to this step.

On edge cases: a null value, meaning the field was cleared, still leaves amount untouched. Clearing the field and then visiting the disclaimer could therefore bring back the old amount. I am not changing that here, and it matches the existing null guard. The cast assumes the input always emits an AmountModel. If it ever emitted something else, it would throw, so I should confirm what amountInput produces.

The test goes in SwiftTransferJobTest and walks the real path. It signs in, opens the SWIFT tile, picks ACC-1001, and adds a new beneficiary with an IBAN-style number. It waits until the full name field is disabled before continuing, then reaches TRANSFER_INPUT. It types "250" and records exactly what the EditText shows, asserting only that it starts with "250", since formatting may add decimals. Then it finds the visible "Fees >" label in the chargesAdvancedView row and clicks its parent. It waits for TransferDisclaimerFragment, presses back, and waits for fragmentTransferInput.

After that, the test rebuilds the row lookup against the fresh RecyclerView. It asserts that the amount EditText text equals the recorded text exactly, not just that it is non-empty. It then clicks the binding's solidButton and asserts that the amount row's shown texts do not contain "Enter an amount". Those two assertions pin down both symptoms: the row shows the amount again, and validation accepts it.